PolymorphicSerializer no longer compiles after the package and naming changes elsewhere in the project. AbstractPolymorphicSerializer now lives in a different package, and the polymorphic and serial kind singletons are now spelled in upper case. Polymorphic descriptors need to build again while keeping the same serial name, kind and contextual element.

Right now PolymorphicSerializer imports AbstractPolymorphicSerializer from kotlinx.serialization.internal. Its lazy descriptor calls buildSerialDescriptor with the serial name "kotlinx.serialization.Polymorphic" and PolymorphicKind.Open.INSTANCE, wraps the result with baseClass as context, and builds the elements through PolymorphicDescriptorBuilder. The other files now use serialization.internal for the base class and upper-case kind names such as SerialKind.CONTEXTUAL, so these references probably no longer resolve. I update the import to serialization.internal.AbstractPolymorphicSerializer and the kind to PolymorphicKind.OPEN.INSTANCE. PolymorphicDescriptorBuilder gets the matching rename to SerialKind.CONTEXTUAL.INSTANCE.

I am not adding compatibility aliases for the old names. Everything should point at one spelling, and aliases would only hide any leftover references. The serial name strings stay exactly as they are, so wire formats and descriptor equality are unaffected. Other users of the old package or the old kind names still need a look. A test should check that the descriptor's kind is the open polymorphic kind and that its serial name is unchanged. It should also check that the "value" element is contextual and named after the base class's simple name.